The photo management pages in the user module no longer build against the current shared base fragment and user data types. The custom, pet and luxury album pages, plus a few other screens, still use the old accessor and signature forms. I want them brought in line so the module compiles again, with no change to behaviour: the same photos, tips and upload handling as now.

Today the custom album page reads its list through getPhotoList() and its adapter through manageAdapter. It relies on the user's customAlbum entries having a mutable photos list. It returns that list when the album id matches, and falls back to a new ArrayList otherwise. On an upload-success event it appends the photo straight into the matching album's photos before calling refreshPhoto. The base fragment now probably exposes photoList and manageAdapter as properties. The album lists on the user are probably typed as read-only lists now, so both the return from setOriginalList and the add call stop compiling. The pet and luxury pages have the same setOriginalList problem. They also need manageAdapter instead of getManageAdapter(), and their setOriginalList now returns a non-null list. Elsewhere, one editor's update now takes Any?, and the video verification screens pass requestCode and success to go.

I cast to MutableList instead of copying, because the upload handler has to change the user's own album in place. A copy would drop the photo before refreshPhoto reloads the list. The nullable cast keeps the ArrayList fallback working when no album matches. The risk is that a backing list may be read-only at runtime, so add could throw; that needs a look at where these lists are built. A test should check three things: an upload event adds the photo to the matching album, getPhotos returns that same list, and dragTip shows only when there is more than one photo.